The tutorial list row sets its data-binding visibility variables through raw integer ids (9 and 10), and the notification screen does the same (31 and 19). These ids are generated and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, the wrong variable is set silently, or visibility stops working. The toggles should be tied to the named layout variables so they keep working as layouts evolve.

In the tutorial parent adapter, updateWithData shows or hides the video section by calling binding.setVariable(9, …) and the pdf section with setVariable(10, …). The only link from those numbers to the layout variables is a comment. The ids come from the generated BR class, which is assigned across all layouts in the module. Any added or renamed variable elsewhere can renumber them, and setVariable with a stale id either hits an unrelated variable or is ignored. The fix is to import the module's BR and use BR.isShowData and BR.isShowDataForPdf. I'm keeping setVariable rather than switching to typed generated setters on RowParentTutorialsBinding. That keeps the edit small, matches how TutorialFragment already calls setVariable(BR.viewModel, …), and the names still fail at compile time if the layout variable disappears. The empty-list branch behaves the same: it only hides the section and does not clear the child RecyclerView's adapter.

The same fix is needed in NotificationFragment for 31 and 19 (viewModel, showNoDataAvailability). While touching these observers, I'll drop the redundant casts on mData, since ResultState.Success is already typed. Other files using numeric ids still need a look. A test should bind a row with empty and non-empty videos and pdfs lists and assert that each section's visibility follows its own list.